When a driver registering with the app picks a photo for a required document, the crop screen opens over the documents page. If the documents page is recreated while the crop screen is up (a rotation, for example), the new page receives the crop result but no longer knows which document the photo is for. The photo then fails to land on the right document's row. The driver should be able to turn the phone mid-crop and still see the photo attached to the correct document, and be able to open it from that row as usual.

Today the presenter's handling of SET_DOCUMENT_IMAGE passes the incoming app.documents.DocumentImage straight to setDocumentImage. That image carries a uri and a documentId. On the normal path the page that started the crop is the page that receives its answer, so the documentId is filled in. When the documents page is rebuilt while the crop screen is up, the new page gets the result but has lost which document the crop was for, so it probably hands over an image with a null documentId. That photo then fails to reach the row.

The presenter lives longer than the page. The test fetches it from the controller manager by RegistrationFlow.DOCUMENTS_ID. The presenter already passes currentDocument when it starts the crop through ImageCropScreen.obtain. So the simplest fix is in the SET_DOCUMENT_IMAGE case. If the image has a documentId, I use it unchanged. If it doesn't, I build a new DocumentImage from the same uri and this.currentDocument. I prefer this to making the activity save and restore the pending document id across recreation. That would add state that the presenter already holds, and every page that starts a crop would need to repeat it. An image that already names its document keeps the current behaviour. I still need to check what happens if currentDocument is itself unset at that point.

For the test, I want the existing photo-then-view scenario to cover the recreation path. After saving user info, I take the documents page's ActivityController through nextPageController instead of a bare activity. The crop answer should then reach a recreated page rather than the original one. pickPhoto gains an overload that takes that controller. When the controller is given, it runs pause, stop and recreate, and calls onActivityResult on the new instance with ImageCropScreen.REQUEST_CODE, RESULT_OK and the crop intent. When it is null, it keeps the old receiveResult path, so the existing single-argument pickPhoto callers behave as before.

After the photo is picked, the test must read the row list from shown.get(), the new activity, not from the stale one. The test then asserts what it already checks: the single row now holds the photo, and its options show those same bytes on the image page.